The drawer version of the player controls has fallen out of step with the shared player view contract. The contract now uses one overloaded name for every listener setter, new names for queue, progress, buffering, repeat, shuffle, play/pause and reset, a shared menu listener type, and colour hooks. The drawer still uses its own names, so it no longer satisfies the contract and the presenter cannot drive it alongside the other player view. Bring the drawer in line with the contract without changing what it shows. It should keep its theme colours whatever colour the episode has.

Right now this drawer view uses its own vocabulary. It has showQueue, updateProgress, setRepeatState, setShuffleState, setBufferProgress, setBuffering, showPlay/showPause, reset and injectViews. Each listener has its own setter, such as setControlClickListener, setOnProgressChangeListener and setOnSkipTouchListener. The menu listener is held as a PlayingQueueMenuListener. The shared view contract has moved on. It now overloads a single setListener on the listener type, takes a MenuItemListener, and names the rest setQueue, setProgress, setBufferingPercent, setPlaying, showPauseButton/showPlayButton, clear, showPlaylist, setRepeatMode and setShuffle. It also declares colour and text-colour setters. Every @Override here that still points at an old name now fails, and the two colour methods are missing.

I'll rename the overrides in place and leave their bodies as they are. The pairing follows the behaviour, not the old names. The old showPlay selects mBtnPlay, which is the state where the button shows pause, so it becomes showPauseButton, and showPause becomes showPlayButton. The old setBuffering toggles mBufferLoad and becomes setPlaying, whose contract parameter is a loading flag. The old injectViews flips between the two flipper pages; it is the playlist toggle and becomes showPlaylist. The menuListener field changes to MenuItemListener to match the new setter. I could add thin adapters that keep the old names and forward to the new ones. That would only leave two names for one thing, so a straight rename is cleaner.

setPlaybackState and setBufferingState are not in the new contract. I'll keep them as empty public methods but drop their @Override so the class still compiles. Removing them outright would first need a check for any caller that still uses them. For colour, the drawer is meant to keep the theme's colours, so setColor and setTextColor become intentional no-ops. A comment will say so, so nobody mistakes them for unfinished work.

The internal calls must follow the renames. The constructor reads the repeat and shuffle prefs and must call setRepeatMode and setShuffle. clear must call setBufferingPercent, setProgress and setQueue, and keep the existing order: the duration is zeroed before the progress, so the seek bar max is already 0. The showEpisode comment about the null placeholder and the setDuration comment about shared units should mention the new names. The overloads need care. View.OnClickListener, View.OnTouchListener, SeekBar.OnSeekBarChangeListener, AdapterView.OnItemClickListener, CompoundButton.OnCheckedChangeListener, DynamicListView.DragStateListener and MenuItemListener are all distinct types, so resolution is fine. A caller passing a bare null would be ambiguous, though, and would need a cast.

Outside this class, the presenter and anything else that calls the old names has to switch over. That is probably the player presenter, but it needs a look. I also need to confirm that this class actually implements the updated contract and not some other interface. The PlayingQueueMenuListener type may become unused and can then go.

Tests should pin down the following. clear leaves the buffer at 0, the title at "Welcome", and the duration and progress at zero, and keeps the adapter's items while showing the empty view. showPauseButton selects the play button and showPlayButton clears it. setPlaying(true) shows the buffer indicator and false hides it. The repeated showPlaylist calls alternate pages, and the first one shows the playlist. Each setListener overload lands on the right widget: the touch listener goes to both skip buttons, and the click listener is stored so onClick forwards to it. setColor leaves the view's colours untouched.